Search-text helpers currently live in a class called TextUtils2, and the search listeners use inconsistent renderer calls. Callers across the GUI should use one consistently named text-utilities class. The source search listener should feed the highlight the same way the other search dialogs do, so highlighting behaves uniformly.

Today SourceSelectListener casts the event source to a String and passes it to tableModel.setFilterText. It then normalizes the same text through TextUtils2.normalizeSearchText and hands the result to cellRenderer.setHighlight. The other search paths already call setKeywordsFromText on their renderers with normalized text: the UML filter listeners, ApplyFilterAction, and MethodSelectDialog. So this listener is the odd one out, and the "2" suffix on the helper class is unclear. I am moving every caller to TextUtils. That includes the fully qualified references in MethodSelectDialog and the imports in StructurePanel and TableKeyHandler. I am also switching this listener and ClearSourceListener to setKeywordsFromText.

The renderer used by the source panel has to accept setKeywordsFromText. I still need to check that it does, and that the rename leaves parseSearchTerms, toRegexPattern, matchesSearch and matchesWildcardOrExact unchanged. A test should confirm that a search highlights its keywords and that clearing, which passes normalized empty text, removes the highlight.